The splash's startup steps after the config loads have to be reliable. Today the config handler fills the splash view state through copy calls that no longer match the view state's current shape. The in-app update text, title, image, link and status may land in the wrong fields or be lost. The handler also starts Sentry setup and the authentication check through generic launch and observe helpers whose arguments are hard to read. It reacts to every authentication status emitted rather than the current one. The wanted outcome: the splash state carries the config's update details and status, Sentry setup starts without blocking, and the current authentication status is acted on once.

ConfigLoadHandler runs after the config arrives. When update details exist, it copies them into the current SplashViewState, using the description, title, image URL and link, with a default mask of 33. It then launches the Sentry environment setup through CoroutineLaunchers.launch with a bare flag of 3 and does not wait for it. It writes the update status into the state: as Success when the status is FORCE, otherwise as Loading with a mask of 31. On the non-force path it calls ApiRequests.observe with a magic 12, a TokenRequest and an AuthStatusHandler, so the handler runs for every AuthenticationStatus the source emits.

The copy$default calls are the first thing I have to fix. SplashViewState's copy now takes one more leading field and the usual trailing marker argument. The old calls pass two arguments too few, so the mask bits probably line up with the wrong positions. With 31 over five slots, the status itself would be defaulted away. With 33, the description slot would be. I am moving every call to the current layout: a null for the new leading field, the existing values, the same masks, and a trailing null. With that layout, mask 33 defaults only the new field and the status, and mask 31 keeps the status. StateUpdater's error path has the same copy calls with mask 63, so they need the same argument layout.

For the launches, I would rather not keep calling the generic helpers from compiled handler code with positional flags. I am adding a small Kotlin object with one method per startup step. Sentry setup becomes a plain viewModelScope launch of SentryEnvironmentSetter. The authentication check reads AuthenticationStatusRequest once and passes the result to the handler through asSuspend. The anonymous-token request wraps ApiRequests.launchDefault, so AuthStatusHandler can call it instead of ApiRequests.request with its trailing 1. Keeping the scope inside these methods means the handlers stop fetching ViewModelKt.getViewModelScope themselves.

Moving from observe to a single read is a deliberate change in behaviour. I think it is right for a splash step. If a later status emission re-ran AuthStatusHandler, it could start another token request or another in-app update start. The comment in ConfigLoadHandler must change from "each emitted" to "the current" status. StartupViewModel's `event` constructor parameter becomes a public val and is passed as `eventHandler` to EventViewModel. The CoroutineLaunchers import goes; I still need to check whether the ApiRequests, CoroutineScope and ViewModelKt imports are still used here. Sentry setup still runs without waiting, so the status writes may still happen before or alongside it, as before.

A test should pin several things. A config with update details must produce a SplashViewState whose description, title, image and link match, and whose new leading field keeps its default. The status must survive the copy in both the FORCE and the non-force branch, with Success and Loading respectively. On the non-force path AuthStatusHandler must run exactly once, even if the status source would emit again. When the status matches the one AuthStatusHandler checks, an error from the token request must reach StateUpdater variant 1, and success must reach TokenHandler. Finally, the config handler must return without waiting for Sentry setup to finish.